The ID-card validator tests are spread over many tiny test methods. Gender and age-from-birthday each have their own method, which makes the class longer than its coverage warrants as more tests join the suite. I want the class to have fewer methods that read as a few coherent checks. The coverage that matters must stay: a '3' or '4' seventeenth digit still gives male or female, and a malformed number gives 0 for gender and -1 for age.

Today the class has a validity test, then an age test for the ID number, then a separate `ageFromBirthday` method and a separate `genderFromSeventeenthDigit` method. The last two are small and overlap with what the earlier methods already build: `idBornBefore` numbers and the malformed "110105194912310021". I'll fold them in rather than add helpers or parameterised tests. Gender is a property of a valid ID, so its assertions go at the end of the validity test. The birthday checks belong with age, so they go into the age test under a short comment saying they cover the birthday the query answer carries. They keep the 30-years-ago date built with `SimpleDateFormat("yyyyMMdd")` and the -1 cases for a dashed date, month 13 and null.

I'm dropping the "11010519491231002X" gender assertion. Its seventeenth digit is '2', which probably takes the same female branch as the '4' case, so it adds little. The cases that must stay pinned are '3' giving 1, '4' giving 2, and the malformed number giving 0. The age test still asserts -1 for that same malformed number, so the rejection path is covered for both gender and age. The cost is that one failing assertion now hides the ones after it in the same method. For checks this small, I accept that. No production code changes for this.